If a student opens an exam and leaves the screen before the exam data finishes loading, the late server reply still starts the countdown. That timer later runs out and submits the exam on its own. Leaving early should never lead to an automatic submission.

In ExamExecute, startCountdown probably runs when the exam load reply arrives. It cancels any old countDownTimer and starts a fresh one. Nothing checks whether the activity still exists. So if the user pauses, stops and destroys the screen while the request is in flight, the callback still creates a timer. That timer outlives the activity and ends the session with an "End" once time runs out. Cancelling the timer in onDestroy does not help, because no timer exists yet at that point. The cleanest guard is at the start of startCountdown: if isDestroyed() is true, return without starting anything. This covers every late path into the timer, not just one callback. Whether other reply handlers touch views after destruction still needs a look.

The test should stop the app manager so the load stays pending. It should then build ExamExecute, pause, stop and destroy it, and restart the manager so the reply arrives late. After idling the looper well past the exam length, about 31 minutes, it should assert that session 101 has no "End".